Several account and picture flows misbehave. Changing the phone number freezes the screen for a second on success. Instead, the success should stay visible on the open screen and then close. On Android 7 and later, taking a profile picture, or taking one on the separate picture screen, crashes because plain file links are passed to the camera and crop apps. Coming back from the camera, gallery or crop screen wipes unsaved nickname and sex edits. A cancelled camera or crop step loses the edits or the picture. A crop app that answers without a bitmap saves nothing. A closed picture screen stays referenced by the application. Tests should cover each of these.

Today `PersonalInfoEditActivity` calls `getUserInfo()` in every `onStart`. Opening the camera or gallery covers the profile, so when the user comes back the server values overwrite any unsaved nickname or sex. The camera output and the crop input are passed as `Uri.fromFile`. An app targeting Android 7 dies on that once the VM policy forbids file URI exposure. `ChangePhoneActivity` sleeps for 1000 ms on the main thread after saving the new phone and then finishes, so the progress dialog never gets to draw anything. The production fixes are a `mPicking` flag that skips the reload, `FileProvider` URIs, and a `UIUtils.postDelayed` for the phone screen. Here I am writing the tests that pin these fixes down.

The current `openProfile` just follows the started intent, and that hides the lifecycle. To reproduce the lost edits I have to stop and restart the profile around each result, the way a real gallery or crop screen would. So I keep the `ActivityController<PersonalInfoEditActivity>` in a field, `profileScreen`, and build it from `nextStarted(home.get())`. A test that only delivered `receiveResult` would never run `onStart` again and would pass even with the bug. The new test drives pause, stop, restart, result, resume twice, lets things settle with `runFor(1000)`, and then checks that the nickname field still reads "新名字".

For the Android 7 crash I set a VmPolicy with `detectFileUriExposure().penaltyDeathOnFileUriExposure()`. Launching with a file URI should then fail inside the test, probably when the intent is prepared to leave the process. I then assert that the crop intent's data scheme is "content", both from the profile and from `FigureActivity`'s camera button. The VM policy is process-wide, so I restore `LAX` in a finally block, or it would bleed into other tests. `FileProvider.getUriForFile` only maps files under its configured roots, and those probably resolve against external storage. So in `@Before` I point `ShadowEnvironment` at the parent of `PathConstants.APP_DIR` and mark it mounted. That relies on an earlier test having set that path, and the comment should say so.

The cancel case feeds RESULT_CANCELED to the camera, then a gallery pick, then RESULT_CANCELED to the crop screen. After that, back should still save the new nickname, and the server's `headImg` must stay unchanged. Some crop apps answer with only the `output` extra and no `data` bitmap. For that case I write a PNG at the output path and return only the URI. Saving must still upload a picture, and `FigureActivity` must still finish. A small `pick` helper opens the header sheet, taps 拍照 or 相册 in the latest popup, and returns the started intent. That keeps the tests short.

For the leaked screen I read `SysApplication`'s `activities` list through `ReflectionHelpers`. The list has no public getter that I'd rather use, so reflection is the tolerable cost. I check that a set-up `FigureActivity` is in the list, and that it is gone after destroy. The fix in `FigureActivity` itself, removing itself from that list when destroyed, still needs doing and a look.

For the phone change, the existing test only waited for finish, so a blocking sleep passed it. The test now waits until the saved user's phone equals `NEW_PHONE`. At that moment the activity must not be finishing yet and the latest dialog must be showing. Only then does it wait for the finish and keep the old assertions on the server.